The view helpers in the ad adapter, including the corner container, refer to a display-conversion class under a name that does not match the shared utility. That probably breaks the build now that ad SDK set-up is wired in. They should compile against the one shared helper, with the same dp-based margins as before.

CornerContainer builds wrap-content layout params. It sets a 40dp top margin and a 20dp right margin through DisplayUtils.dipToPx(getContext(), …), then copies them into FrameLayout params so gravity can be applied. The shared converter in ad.sdk.adapter is DisplayUtil, which offers dipToPx(context, dp) and a context-free dpToPx(dp). So the DisplayUtils references are probably broken, and the same mismatch shows up in ViewUtils and RoundedLabelView. I could add a thin DisplayUtils alias, but that keeps two converters around that can drift apart. Pointing every caller at DisplayUtil leaves one conversion path.

Here I keep the explicit-context dipToPx call rather than switching to dpToPx(dp). That variant now reads its context from DeviceUtils2 and only works once that class has been initialised. The view's own getContext() avoids depending on init order. Everything else in the layout logic stays the same, including the gravity copy. A test should confirm the module compiles. It should also check that at a known density the container's top and right margins equal the 40dp and 20dp conversions.